On the system logger configuration page, saving the form sometimes changes the wrong logger or fails outright. The page learns which logger to edit, and whether it belongs to the JeusManager node or to an engine container, only from the external link that opens it. When the form is submitted later, that choice is lost, or replaced by whatever another user or window opened most recently. The submit should always apply to the logger and owner the user opened, even when other sessions open different loggers in between.

Right now activateExternalPage copies parameters[1] and parameters[2] into the plain fields loggerName and type, and clears the cached logging. Both getLogging and the form submit handler then read those fields to pick a logging list (node or engine container) and search it for the matching name. That works during the activating request. The submit, though, is a separate request that does not go through activateExternalPage. The page instance serving it may never have been activated, leaving type null, or it may still hold values from some other session's activation.

The cause is that request-scoped page state is carrying information that has to survive across requests. The fix is to make both values persistent page properties: abstract getters and setters with @Persist, so Tapestry stores them in the session and restores them on the submit. I could try to pass them as hidden form fields, but the values only arrive on activation, and session persistence keeps the form untouched. The logger name property can't simply be called loggerName, because getLoggerName already answers the found logger's own name. I'll call it selectedLoggerName and add a short comment explaining the difference. type keeps its name as an abstract property.

Every place that read the fields directly now needs to go through the accessors. getLogging takes local copies of getType() and getSelectedLoggerName() before branching and searching. The submit handler calls getType().equals("JeusManager") and fetches the selected name before iterating. Behaviour for a null type stays as it is. getLogging still checks for null and falls through to the engine container branch. In the submit handler, a null type still throws inside the try and reaches the form through setFail. The cached logging field stays a plain field, reset on activation. I should check that it is also cleared between requests, probably in a page-detach hook, or a pooled instance could hand back a stale object.

A test should pin down the interleaving. Open the configuration page for one logger under an engine container. Then, from a different login, open another logger (jeus.security under JeusManager on the node). Then submit the first browser's form and assert that the first logger's level changed. With plain fields, that submit would land on the other session's selection.